In the signup tab handler, each tab branch reads the "continue" label into a single-use local variable (continueX, continueX2, continueX3) and then sets it on the continue button. These throwaway locals clutter the code and carry numbered names that mean nothing. The handler should set the button text directly, with each tab still showing the same continue label.

At present, when a tab is selected, the handler checks the tab id. For the first tab branch shown, for R.id.royalPassword and for R.id.preferencesDetails, it fetches signupFragment.binding, null-checks it with Intrinsics.checkNotNull, reads AppState.activeLabels.getContinueX() into a local, and passes that local to continueButton.setText. Each local is used once, right away, so it only adds lines, and the numbered suffixes exist only to keep the names apart within the one method. Passing the getter's result straight into setText does the same thing: the label is still read once, at the same point, after the null check and before showTab and loadCities run. So the order of side effects does not change.

I am keeping the change narrow. The numbered binding locals (binding4, binding7, binding9, and so on) could be collapsed too, but they are reused across statements in a branch and each has its own checkNotNull, so changing them is a bigger edit and should be judged on its own. No behaviour changes, so a test only needs to confirm that selecting each of these tabs still sets the continue button to the active label and shows the matching tab index. Other files changing at the same time probably need a look for the same pattern.